The search-suggestions list that MusicSearchView shows in mode 0 is implemented by a class named MusicSearchView2. The name suggests a second version of the search screen rather than what the class is: a recycler view of search hints. It should be renamed so its purpose is clear to readers.

Right now MusicSearchView keeps a field `results` of type MusicSearchView2. It builds that view lazily after `model.setMode(0)`, passing the activity and `model.getSuggestionsModel()`, and attaches a MusicSearchView2.SearchListener whose `onQuerySubmitted` calls `showTabs()`. The class itself extends UsableRecyclerView and implements SearchHintsModel.SearchHintsListener. So it is a hints list that sits inside MusicSearchView, not a sibling search view. The "2" suffix misleads anyone looking for the real search view. I'm naming it MusicSearchHintsView to match the SearchHintsModel it listens to.

This is a pure rename with no behaviour change. The class name, its constructor, and the `MusicSearchView2.this.postDelayed(searchRunnable, 300)` reference inside it change together, and here the field type, constructor call and nested listener interface reference change too. Other usages probably exist elsewhere, such as layouts, proguard rules or other callers, so I still need to search the project for them. A compile is the main check. A smoke test should confirm that typing still produces hints and that submitting still shows the tabs.